The settings screen has no state privacy rights option, so US users cannot open their state's privacy law or opt out of the sale of their data there. Add a state picker that opens that state's law with a toggle that turns the sale of data on or off. The app must be told each time the user changes the choice.

In CalldoradoApplication, configs is private, so other code can't get at the legislation and data-sell configuration through it. The class exposes getColorCustomization() but nothing called colorCustomization(). It has no place to store a callback for the app's US legislation dialog result. The new state legislation screen and the settings bottom sheet need all three. I'll make configs public and keep the Java getter named configs() with @get:JvmName, matching the legislationConfig accessor in Configs. I'll add colorCustomization() as a thin alias and a @JvmField dialogResult of type Calldorado.USALegislationDialogResult?.

A plain public field for dialogResult is simpler than a setter. The app can assign it directly, as the test does. It can be null when no listener is set, so callers must null-check it. The test should pin down that flipping the switch on reports false to the callback, and flipping it off reports true.